The product item binding does not fit the data-binding base class contract. Its field-change hook has an unclear name and the wrong parameter order. It also cannot receive its view model through the generic `setVariable(variableId, variable)` call. It should behave like the other item bindings, so adapters can bind it generically.

Right now the class overrides a method oddly named `v(int localFieldId, int fieldId, Object object)` that always returns false. The base binding probably declares the hook as `onFieldChange(int, Object, int)`, so this method either fails to override or is never called. The class also has no `setVariable` override. A caller that only holds a variable id, such as a generic adapter, therefore has no way to hand it a `RepositoryProvider`.

I'll rename the hook to `onFieldChange(int localFieldId, Object object, int fieldId)` and keep it returning false, because nothing observable is registered here. I'll add `setVariable`: for id 115 it casts to `RepositoryProvider`, calls `setViewModel` and returns true; any other id returns false. Dropping `@Override` or adding a bridging method would leave the contract broken, so matching the base signature is the right fix. Id 115 probably maps to `viewModel` in the generated ids, but other bindings use 28 and 58, so each id needs checking against its own layout. A value of the wrong type throws ClassCastException, while null passes through. The sibling bindings need the same treatment. Tests should pin three things: id 115 returns true and sets the view model, an unknown id returns false without changes, and `onFieldChange` returns false.